The start-checkout analytics event reports the unit price as the total, whatever the quantity. A user who checks out three of a deal is logged as spending the price of one, so checkout revenue is understated and does not match purchase tracking. Firebase custom tracking should also work from any Context, not only from an Activity.

In the checkout tracking code, the price is parsed from newPrice and the currency from the first token of deal.new_price. The value passed to putTotalPrice is BigDecimal.valueOf(price), while qty goes only to putItemCount. The total should be the unit price times qty. That is also what the new comment says about trackPurchase, though I still need to confirm it there. I keep qty as the item count, keep the currency handling as it is, and multiply price by qty before building the BigDecimal. With qty at 1 the result is unchanged. A test should check that the StartCheckoutEvent total equals unit price times quantity for a quantity above one.

Separately, fireBaseTrackCustom takes an Activity, but all it does with it is call FirebaseAnalytics.getInstance. That accepts a plain Context. So I widen the parameter to Context, and the custom-event tracker passes its context rather than an activity. The enclosing method probably needs its own parameter changed to match, and its callers still need a look so they pass a valid Context.